GameButton carries duplicate names for the same things: getImage, setImage, setAnchor and resetState only forward to getBitmap, setBitmap, setPosition and reset, and disabledMatrix just mirrors disabledColorMatrix. This doubles the API surface and confuses readers. Keep one name each and move every caller to it.

In GameButton, resetState simply calls reset. The other pairs forward the same way: setImage calls setBitmap, setAnchor calls setPosition, and getImage returns getBitmap. The protected disabledMatrix field is only assigned from disabledColorMatrix. StarBadge, in both of its enabled-check branches, calls resetState and tints with disabledMatrix. So when I drop the aliases from GameButton, StarBadge has to move to reset and disabledColorMatrix, and its comment should name reset. CountBadge needs the same matrix swap. MapScene, PsSkillView and FrameworkTest need their setImage, setAnchor and getImage calls renamed. Keeping the aliases as deprecated would be gentler, but they add nothing, so I am removing them outright.

Behaviour should stay exactly the same. The disabled tint is still the same array, and reset still clears pressed and held. I should search for any remaining uses of the old names so none break the build. A test should check that a StarBadge that cannot be afforded ends up disabled and not pressed after reset. It should also confirm that setBitmap with setPosition still places the badge so that touches land.